The test helpers are duplicated across test classes. ProAdsTest keeps its own way of reading a dialog's message text, with a private constant for the expected checkout wording. It also has a one-off helper that taps the first list row. SearchJobsTest has its own copies of the dialog-message and search-view lookups. These helpers should live once in the shared test base so every test reads them the same way, and ProAdsTest should be simpler to follow.

Today ProAdsTest defines payText(), which pulls the TextView with android.R.id.message out of the "TAG_CHECK_OUT" dialog. It compares that text against the PAY constant. It also has tapFirst(), which clicks the first child of list() and then calls idle(), and it is used only once. SearchJobsTest carries a private message(tag) that does the same TextView lookup for any tag, plus a private searchView(). Since AppTest already owns dialog(tag) and submit(), I'm moving message(tag) and searchView() up into AppTest as protected methods. submit() can then reuse searchView().

In ProAdsTest I drop payText() and the TextView import, and call message("TAG_CHECK_OUT") instead. I inline the checkout sentence in the assertion, because the constant had only that one use. tapFirst() becomes its two statements inline: performClick on the first row, then idle() before asserting the torrent option dialog. That keeps the ordering that lets the dialog appear. SearchJobsTest loses its private copies and its SearchView import. Its TextView import may still be needed, so that's worth checking. No behaviour in the tests changes. They should still assert the exact pay message and the checkout count, and that tapping a row opens "TAG_TORRENT_OPTION". message(tag) will throw if the dialog is missing, as the old helpers did.